The home-screen widgets for the safety map show only their title. News and trends widgets show a headline, and weather widgets show the current city's temperature, but a safety-map widget placed on the launcher never shows any live data. It should show how many safety reports exist for the user's current city, using the same report-sum label the in-app map uses. That way the widget is useful at a glance, the same way the other widgets are.

In DeskWidgetHelper.update, the background block picks a (text, news) pair based on the widget kind. NEWS uses fetchWidgetNews, TRENDS and MIN_TRENDS take the first Google trend keyword, and MIN_WEATHER and LONG_WEATHER pair the current city's name with its temperature. Every other kind falls into the else branch and yields null, so SAFETY_MAP and MIN_SAFETY_MAP get nothing beyond their title. That fallthrough is the whole cause. I'll add one branch for both safety-map kinds and model it on the weather branch. It resolves the city through CityLocator.CityLocatorHelper.getCurrentCity() and then asks the API for that city's admin report. The request map carries city_id, city_name and admin_name, filled from serviceCityId, cityNameAscii and stateNameAscii. I should still check that fetchCityAdminReport on the api client takes exactly that map. The text will be count1 joined to the App_Map_Report_Sum string with ": ". I'll use TextJoiner so the ordering and separator follow the project's usual style. The news slot stays null because a tap should simply open the app.

If the response has no data, the let short-circuits to null. That matches how the weather branch behaves when requestWeather returns nothing. The KDoc should also mention the safety-map widget. For a test, I'd place a BigSafetyMapDeskWidget and check that its line starts with the report-sum label followed by ": ". That pins both the label and the separator without hard-coding a count that depends on the server.